In TempPasswordPresenter, the private method that shows a tip and starts a password sync is named `x`. The comment that explains the dialog and alert logic points to it by that meaningless name too. Rename it so the method and comment say what happens when a non-admin has cached passwords and the alert flag is false. Behavior must stay the same.

When hasPassword() is true, the presenter calls readAlertFlag(). If the flag is true it shows the dialog. If not, an admin gets showAlert(), and anyone else lands in a private method called x(). From the part I can see, that method re-fetches the view with getView(), returns early if the view is null, and calls showTip(5). The comment above the branch says it triggers a sync "through x", so the name alone tells a reader nothing. I'm calling it startPasswordSync, because that is what both the comment and the method body describe.

This is a pure rename of a private method. The only things that should reference it are the one call site and the comment, and I'll update both. I'll still search the class for any other x() calls or reflective uses before I finish. No behavior changes, so existing tests of the branch should pass as they are. A test that checks a non-admin with cached passwords and a false alert flag still gets showTip(5) would pin the behavior down.